When a user opens a meet-up from the meet-ups grid (reached from the profile) and marks herself as attending, then goes back and opens the same meet-up again, the attend state should still show she is attending. Today the meet-up test only checks that tapping a grid item opens the detail screen. It should also cover attending and returning, so that a stale grid item cannot undo her choice unnoticed.

The current meet-ups test signs in, opens the meet-up screen from the profile, waits for the grid, searches for "saving", taps "Saving for Study" and asserts only that the next activity is a MeetUpDetailActivity. That leaves a likely bug uncovered. The grid probably passes its cached meet-up object to the detail screen. If the grid is not refreshed, or its item is not updated, after the detail screen changes attendance, reopening the meet-up would show the old state. Whatever fix the other files make, this test has to pin down what the user sees.

I'll cast the next activity to MeetUpDetailActivity, click btnAttend, and wait until its text is the unattend string, so the server round trip has finished. Then I return to the meet-ups screen with the returnTo helper, tap the same grid item again, and assert the new detail's btnAttend also reads unattend. Checking the button text, not an internal field, keeps the test tied to what the user sees. I need a TextView import, and I'll rename the test to say it also keeps what the detail changed. It still needs a check that returnTo delivers any result the grid relies on to update.